The activity that builds the category-by-date pages casts each controller to Serializable before putting it into the fragment's arguments. It also imports java.io.Serializable only to support that cast. This is needless noise. The page setup should read cleanly, with the same arguments passed to each fragment, as part of a wider tidy-up of these category screens.

When the pager builds a page, it puts the controller at that position into the bundle with putSerializable under "FRAGMENT_CONTROLLER", cast explicitly to Serializable. ActivityCategoryController already implements Serializable, so if mControllers is probably typed to hold that class, the cast is redundant. It does nothing at runtime. Its only effect is to keep an extra import alive. I'll drop the cast and the java.io.Serializable import. The bundle key, the controller passed at each position, and the other arguments stay as they are. I should still check the declared element type of mControllers. If it were a broader type, removing the cast would fail to compile.

This belongs to a broader cleanup. Elsewhere I'm renaming the local temp to service in the controller and the upper-case KEY to key in the adapter. I'm also replacing the literal 0 and 1 load flags in the fragment with the controller's LOAD_DATA and LOAD_MORE_DATA constants. Behaviour should not change. The thing to pin down is that each fragment still receives the controller for its own position and can read it back from its arguments.